The shared view state and the game scene use names that say the wrong thing, which makes the popup, networking and layout code hard to follow. The flag and index that drive the modal popup read as a generic "input event" queue. The fields that track a pending server request and its reply are named as if they were save-file data. The screen-area fields look like a tick counter and scroll offsets. The scene-entry and key-up hooks are named as touch and command handlers. Renaming these to match what they do should change no behaviour.

Today the scene opens its confirmation and message overlays by calling queueEvent(type, arg). That sets the static inputPending to true, stores type in eventType and arg in eventArg. Drawing and touch handling then branch on inputPending and on eventType values such as 2, 8, 11, 25, 28 and 36. The byte argument decides whether the popup has confirm and cancel buttons (rectangles 52 and 53) or only the single button 54. Nothing is queued: one slot is overwritten on each call. So the three fields really mean popup-open, popup-index and a two-button flag, and I'll name them popupOpen, popupIndex, popupTwoButtons, with the entry point called showPopup.

The networking state is named even worse. sendRequest in MyGame stores the request code in saveSlot, clears saveName and sets saveDirty. The scene's update loop then waits while saveName is null, counting frames in messageIndex and giving up after more than 30. Once a reply arrives, it parses saveName as "1", "0" or ranking JSON. getPostData also branches on saveSlot 7 and 12. None of this is about saving. The fields become requestCode, replyText, awaitingReply and replyWaitTicks, and the class comment on the splash screen that mentions the flag needs to follow.

The layout fields are set in MyGame to 0, 0, screenWidth and screenHeight. They describe an area rectangle, so areaLeft, areaTop, areaWidth and areaHeight fit. The scene uses them in three places. tickCount is passed as a spawn coordinate for kind 45. offsetX / 20 is used when screenMode is 0. -offsetY sets the starting menuOffsetY. Reading tickCount as a coordinate was especially misleading. The two hooks get renamed as well. onTouch(int) on GameView is really the call made when a scene is entered: GameScene resets its frame counter and drag state there, and SplashScreen resets its flags and shows the logo. onCommand receives key-up codes, keyCode - 1000 for codes of 800 and up, so onEnter and onKeyUpCode say what they are. The appDataPath/appVersion pair holds the version name and code, so MyGame's getters are renamed too. On the splash screen, MODE_MENU/showMenu actually start the loading bar, and its flag names are renamed in the same pass.

I could instead pull the popup into its own object, or wrap the request state in a small holder class. That would make the many scattered checks and the static access from MyGame more invasive to review. It would also risk a subtle behaviour change in code with no tests around it. A pure rename keeps each touched line mechanically checkable.

The risks are in what the compiler won't catch. Every subclass overriding onTouch or onCommand must switch to the new names at the same time. Otherwise it silently stops overriding, and its entry or key-up logic never runs. I need to check the other views beyond GameScene and SplashScreen for this. The comparisons must stay exactly as they are: the 30-frame timeout, the request codes 7, 6, 2 and 12, the popup indices, and the requestDone == 0 path that keeps awaitingReply set after re-sending request 2. The static fields are shared across all views, so any other reader of the old names must be updated too.

Verification is mostly behavioural equivalence. The project should build cleanly. Some checks should pin down the flows. The quit popup (index 2) confirms and cancels. Popup 8 pulses the top-right button. A stalled ranking request shows popup 19 after the timeout. A successful name registration re-sends request 2 and loads the ranking. Kind-45 sprites still spawn at the same vertical origin. Entering the splash and game scenes still resets their state.